The Robolectric walkthrough harness that drives the app step by step cannot show the app's stored data. It also says nothing when a step opens another activity or fires an outside intent, such as a share or settings screen. I want a step that prints the contents of the app's tables. I also want every activity a step starts to be reported, so a run shows where each action leads, not just the screen left behind.

Right now each step in the switch acts on `main`, then `Screens.settle` waits, and the screen gets printed. Anything the step launches disappears into the shadow activity's queue of started intents, unseen. Intents the harness replays itself, like the notification tap, go through `launch`. But a button that opens an external viewer, or another screen the harness doesn't follow, leaves no trace. After settling, I'll drain `shadowOf(main).getNextStartedActivity()` until it returns null. Draining also keeps stale intents from piling up across steps. For explicit intents I print the component's short class name. Implicit ones have no component, so I print the action and data instead.

For data, I'll add a `table` step. It opens `db.DatabaseHelper` on `main` and dumps `SELECT * FROM` for AVALIACAO and MENSAGEM with `DatabaseUtils.dumpCursorToString`. That is simpler than adding DAO-specific printers, and it shows raw columns. Those two table names probably need to be checked against the helper's schema. The class comment must list the new step. A quick check: run a step that opens something and confirm an "(opened …)" line appears.